The deposit confirmation screen does not fit the shared screen conventions. It extends BaseComposeScreen with no type arguments, although the base class is generic. Its top bar goes through the older ScreenTopBar.TopBar entry point. It should match the other screens so it builds against the current base class and top-bar component.

DepositConfirmationScreen declares itself as a plain BaseComposeScreen(). Other screens such as ForgotPinInfoScreen and RcaSummaryScreen pass four type arguments to that class, and InvestmentsScreen is getting the same fix. The bare form is probably why this screen falls out of step with the base class. This screen has no typed state, action or event contract that I can use here, so I'll supply Any? for all four parameters, as InvestmentsScreen does. Inventing contract types would be a bigger change than this task needs.

The top bar currently calls ScreenTopBar.TopBar. The other screens are converging on AppTopBar.render, so I'll import o.AppTopBar and switch the call. The positional arguments stay as they are: the title resource, the back action DepositConfirmationTopBarBackAction(screen), and the composer and flag values. I still need to check that render's parameter order and the trailing mask 4070 match what TopBar expected. A compile of the screen, plus a UI check that the title and back navigation still work, would cover this.